A deferred action in the journey list crashes when the current state holds no item list. When the item's value has more than one entry and the state's value is null, it throws a NullPointerException instead of simply skipping the day lookup. It should tolerate a missing list.

In both branches of DeferredAction (the day-header one and the JourneyFooter one), once the item's list has more than one entry, I read the state's value as a List. The guard reads `value == null || !value.isEmpty()`, so a null list passes and `value.iterator()` is then called on null. That is the crash. An empty list is skipped correctly, which shows the intent was to iterate only a non-empty list. The condition is just inverted for the null case.

The smallest fix is to change the guard to `value != null && !value.isEmpty()` in both places, including `value2` in the footer branch, so both null and empty lists skip the loop. Whatever the code does when the loop is skipped should stay as it is. Tests should cover, for each branch, a state with a null value, one with an empty list and one with a non-empty list. The first two must not throw, and the third must still find the matching day.